The debug output from the task data store class is hard to follow. Its lines start with "TaskDataStore", but the rest of the task pool logging and our log filters look for "TaskPoolManager". When we trace revives, branch activation, merging of cached and new tasks, or the hasTaskData checks, the store's lines fall out of the filtered view. Every debug line this class writes should start with "TaskPoolManager". The messages and values stay the same, and so does behaviour. Separately, the "not running" line in TaskManager should name the state type the way it reads elsewhere.

Today every DebugLog.log call in this class hard-codes "TaskDataStore" at the start of its message. Those calls cover the task list show in the statistics path, the two revive routines (reLiveTasks over a list and reLiveTask for a single task), filterCommonTask with its save-time and version checks and the two Chinese summary lines, hasTaskData and its default template check, activateNextBranch for branches 2 and 3, the passTime/checkTime comparison, the empty pool case that finishes the activity, the "load update task" save, the activatedTask and reLiveTask follow-ups, and the dialog index pick. The grouping that matters is the pool tag, "TaskPoolManager". Because of the old prefix, none of these lines match it.

The fix is a text change inside those string literals. I swap the leading word and leave the rest alone: the field names (enterType, taskId, wasReLiveCount, reLiveTime, differTime, intervalTime, lastPatch, nowPatch, state, passTime, checkTime, index, size), the order of concatenation, and the Chinese text. Anyone reading the logs should see the same content under the new tag. I also leave the comments next to these calls as they are, for example the note that ctx must be non-null when an open task exists. They describe behaviour, and that does not change.

The class invites another approach. TaskManager builds its messages from a TAG constant, so I could give this class its own tag field and concatenate it everywhere. That is tidier, but it adds a member to the class and reshapes every call site, which is more than a prefix change needs. Replacing the literal in place keeps each line's text easy to compare with the old one. A shared tag can come later if the class gets more logging.

Edge cases are few because nothing executable moves. I need to catch every occurrence, including messages that wrap across more than one line, such as the multi-part reLive message and the show dialog index message, and the lines with non-ASCII text. After editing, I will search the class for any "TaskDataStore " string still inside a log call. The class name itself, TaskDataStore, stays as it is. Only the text in the log strings changes.

Alongside this, the "not running" info line in TaskManager changes its text to "TaskBean.TaskSTATE.RUNNING". The check itself still compares against Task.TaskState.RUNNING and returns early. Other places that still print the old prefix, or that parse it from logs, probably exist and still need a look before this lands.

On testing, there is nothing new to assert about behaviour. The tests being added around this change, in WebActivityTest and TaskStatisticsTest, exercise revive, wall closing and reporting, and the existing test in TaskDataManagerTest exercises pool filtering. They should pass unchanged, and that confirms the edit touched only strings. If I wanted to pin the tag itself, I could capture log output during a revive in a Robolectric test and check for the "TaskPoolManager reLiveTask" prefix. Whether that works depends on how DebugLog writes, which I still need to check. Failing that, review and a text search are enough here.